The receive-callback method on the listener interface is misspelled "ondRxDataReceived", and the device getter "geDev" has a typo as well. Callers and implementers have to copy these typos. The listener method should be named onRxDataReceived and the getter getDev, and every call site should keep working.

Right now DevObj.RxDataListener declares ondRxDataReceived, and the SPP reader in this class calls it after _parser.getDataReceived(buff) whenever _rxDataListener is not null. Other places call it too: the SPP read path and DevObj's own dispatch. CommonDev exposes geDev(), which HADevice uses in many places for handover, trial runs, HA commands, GRS status and image version. These are plain misspellings with no behavioural meaning. The only fix that holds up is renaming them at the source and at every use. Keeping deprecated aliases would leave two names for the same thing in an interface that implementers must override, and that is worse than one consistent break.

Renaming an interface method breaks every class that implements RxDataListener. Any implementation elsewhere, such as in UI code or anonymous listeners, probably still needs a look and must be updated in the same change, or it stops compiling. While I'm in connect(), I'll also rename the local SPPuui to sppUuid for readability. This does not touch the UUID selection between SPP_UUID_AW and SPP_UUID_HA. A test should check that a registered listener still receives the parsed frame list through onRxDataReceived, and that the project builds with no remaining references to the old names.